The settings sign-out test can be flaky. It waits only for the mine fragment's adapter to be set before signing out, but other profile or works loads may still be running. Signing out then drops them mid-load. The test should wait until every in-flight request has finished and delivered its reply.

Right now the test opens the mine tab and waits for a user id. It then waits until `mine.adapter` is non-null and treats that as meaning the profile and works have loaded. That proxy is weak. The adapter can be set while another profile or works request is still on a background thread, or while its reply is still queued on the main looper. Signing out at that point cuts the request off, which is exactly what the comment warns about.

Rather than add another per-field wait, I'll add a shared helper to AppTestSupport, `waitForRequests`. It waits until no `AsyncHttpTask` thread is alive and the main looper shadow is idle, which covers both the running request and its undelivered callback. Once that returns true, `mine.adapter != null` becomes a plain assertion instead of the wait condition. The signin panel check stays as it is. The test should confirm that nothing is in flight before the settings button is clicked.